The workspace configuration loader wraps every protocol alias and SSL configuration it reads in Ustc-specific localized wrapper classes. Those wrappers tie this loader to Ustc-only types, even though the common transport wizard and dialog code is what consumes the configurations through IConfigurationStore. We want the loader to fill the store with the shared in-memory localized configuration types that the common UI layer understands. The HTTP, MQ, MQN and SSL configurations should still load and display as they do today, without the dependency on Ustc-private wrappers.

Right now WorkspaceConfigurationLoader walks the ProtocolConfigurationAliasStore list. For each alias it builds a UstcLocalizedProtocolConfiguration and then sends it to the matching add method on configurationStore, based on the instanceof test on elem.getConfiguration(), for example addHTTPProtocolConfiguration when the configuration is an HttpCallConfiguration. It does the same for the SSLConfiguration list from rptWsConf.getSslStore(), wrapping each entry in a UstcLocalizedSSLConfiguration. The store and the wizard code that reads it only care about ILocalizedProtocolConfiguration and its SSL counterpart. The Ustc wrappers are probably either going away or duplicate logic that already lives in the common UI plugin.

The fix is to use the common classes, MemoryLocalizedProtocolConfiguration in the wizards.transport package and MemoryLocalizedSSLConfiguration in the dialogs.transport package, and import both. I need to confirm two things. First, that MemoryLocalizedProtocolConfiguration has a constructor taking a ProtocolConfigurationAliasStore. Second, that MemoryLocalizedSSLConfiguration has one taking an SSLConfiguration, because the loader passes exactly those objects. I'm keeping the instanceof dispatch unchanged, so HTTP, MQ and MQN routing stays the same. Writing a new adapter here would just add a third copy of the same logic.

After the switch I should look for other users of the Ustc wrapper classes. If none remain, they can probably be deleted. The other store and loader code that is changing alongside this needs to agree on the new types. A test should load a workspace that has an HTTP alias, an MQ alias, an MQN alias and an SSL configuration. It should check that each one ends up in the right store list with the same alias name and underlying configuration object as before.